On the disease testing campaign screen, the scanner code tells the tag-number scan from the sample-barcode scan by two bare numbers, 7070 and 7075. These numbers are written out by hand in the click handlers, the result handler and two error handlers. Nothing ties them to the scanner request codes used elsewhere in the app, so one could drift without anyone noticing. The screen should use the app's shared scanner request codes. Behaviour must not change: each scan fills its own field, and a cancelled or failed scan clears only that field.

Right now the activity keeps a static field, DTA_ACTION_BARCODE_SCANNER, that records which field a pending scan belongs to. The sample-barcode button's listener sets it to 7075. The tag-number overload onClickBarcodeScanner(View) sets it to 7070. Each then calls the two-argument onClickBarcodeScanner with that value. When the result comes back, the value is compared against 7070 and 7075 to pick etTagNumber or etBarcodeSample. A null content (a cancelled scan) clears that field. Two catch blocks compare it again and clear the matching field on an exception. So the same two literals appear in about eight places. One comment even explains what the numbers mean, which shows they are hard to read bare.

The app already has a shared Constants class in coop.nddb.utils that holds ACTION_BARCODE_SCANNER and ACTION_BARCODE_SCANNER1. Those are the natural names for these two request codes. I plan to map the tag-number scan to ACTION_BARCODE_SCANNER and the sample scan to ACTION_BARCODE_SCANNER1. I'll import Constants and swap every literal, in the assignments as well as the comparisons, and reword the comment so it names the constants instead of the numbers. I'd rather do this than add private static finals in this activity: those would still be a second source of truth next to the shared one, and the point is to have one place that defines scanner codes.

Before committing to this, I need to check what values those constants hold. This file never relies on the literal numbers except through the field, so any two values work, as long as they are different from each other. If they happened to be equal, the else-if branches would collapse and every scan would land in the tag field. It is also worth a look at whether the two-argument onClickBarcodeScanner passes the code on as the activity request code. If it does, I should check whether anything else in this activity switches on requestCode and still expects 7070 or 7075. The result handler as I read it switches on the static field, not on requestCode, but I want to be sure no other branch uses the old numbers.

The static field is shared across instances of the screen, and I'm leaving that as it is. This is a rename of values, not a change to how state is kept, and I don't want to widen the scope. The exception paths still clear only the field the pending scan belongs to. If the field holds neither value, neither branch fires, same as before.

Since no other file changes, the constants must already exist. Nothing outside this activity should need editing, apart from the check above.

For testing, I want to pin down four things. A successful tag scan fills etTagNumber and leaves etBarcodeSample untouched, and a sample scan does the reverse. A cancelled scan, with null contents, clears only the field that was targeted. Forcing an exception in the result path clears the correct field for each of the two scan types. A simple check that the two constants differ would guard the branch logic against a later edit to Constants.